The UPI number availability check on the create-UPI screen reaches the backend in a different way from the rest of the app's networking. It should go through the same Retrofit setup, base URL and API method that the other screens are moving to. Otherwise this check drifts out of step, and it may fail when the shared setup changes.

Today the availability check in CreateUpiNoFragment resets `errorCode` through the terse `k(0)` call. It then builds a client with `RetrofitFactory.getClient(activity, ConstantMethods.BASE_URL)` and calls `checkUpiNumber` on `YesPayApi`. The same check also runs from the spinner click listener. UPI settings, payee delete, mandate decline, the language list and gift cards make the same kind of call. All of them are being moved to `createRetrofit` with `ConstantMethods.lastMessage`, and the spinner listener is switching to `upiNumberAvailble2`. If this fragment stays on the old entry point, the two paths that check UPI number availability will disagree.

So I switch this call to `createRetrofit(activity, ConstantMethods.lastMessage)` and `upiNumberAvailble2(upiModel)`, and I use `setValue(0)` in place of `k(0)`. The `GatewayResponseCallback` and `SimpleUpiCallback` wiring stay the same, and so does the order: the state is reset before the request is enqueued. A test should check that triggering the check sets `errorCode` to 0 first. It should also check that the request goes to the `upiNumberAvailble2` endpoint with the `upiModel` built here.